The key-press procedure that hands out items, toggles flight and applies potion effects is hard to read. Every plain integer in it, including item counts, the resize amount, and effect durations and amplifiers, is wrapped in a redundant `(int)` cast, often with extra parentheses. The same noise appears in the sibling procedures. Strip this clutter so the conditions and numbers can be read and reviewed at a glance. Gameplay must not change: the same items, stack sizes, flight rules and effect strengths and durations should apply as today.

This procedure runs on a key press. If the player carries the `KSHItem.body` or `KSItem.block` item, it gives them a stack of `Items.field_151079_bi`. The stack is built with size 1 and resized to 4. Next it sets the player's flight permission, `field_75101_c`: the flag is true when the player is in creative or carries `SKHItem.body` or `SKItem.block`. It then syncs abilities through `func_71016_p`. After that it applies an effect for 200 ticks at amplifier 3 if `SRHItem.body` or `SRItem.block` is held. Finally it applies another effect for 600 ticks at amplifier 0 if `SGHItem.body` or `SGItem.block` is held. Every one of those numbers, plus each `ItemStack` count of 1, is written as `(int) (1)` or `(int) 200`.

Those casts do nothing. Each one converts an int literal to int. `ItemStack`'s count argument, `func_190920_e`, and the `EffectInstance` duration and amplifier all take int already. No overload could be picked differently whether the cast is there or not. All the casts do is make long conditions longer and hide the numbers that matter when you review balance. That is the whole reason for this work.

I'm keeping the scope narrow on purpose. The redundant `entity instanceof PlayerEntity` checks are tempting to collapse into one early guard with a single cast variable, and so are the duplicated "holds A or holds B" pairs. The existing comments even point out that the trailing player check is implied. But restructuring the boolean logic is a separate refactor, with more room to slip on grouping or short-circuit order. It would also make this cleanup harder to verify. The flight assignment has a consequence worth knowing: a non-creative player holding neither item loses flight on every press. Any change to that is a gameplay decision and does not belong in this cleanup. So I only drop the casts and leave every condition, operand order and number as it is.

The edge cases are mostly about not changing values by accident. The resize to 4 must stay 4, so the comment about four items being given remains accurate. Durations and amplifiers must come through unchanged: 200 and 3, 600 and 0. Parentheses need care. Removing `(int) (1)` inside nested conditions also drops a closing paren, and a miscount could silently regroup the `||` and `&&`. The compiler catches most imbalances but not every regrouping, so I'll compare each condition's structure before and after.

The same pattern repeats in the sibling procedures. `Effect2keyProcedure` has the same kinds of effect calls. `RadProcedure` has a long nine-item exemption check. `RadXProcedure` has a large pairwise condition, and I'll also remove its unused `SoundEvent` import there. They should get the identical treatment so the codebase stays consistent. The other procedures probably share the pattern too and still need a look.

For tests, this code has no logic of its own to pin beyond what it already does, so the value is in guarding against regressions. A test should cover a player holding `KSItem.block`: after the press they receive exactly four items. A non-creative player holding `SKItem.block` should get flight permission, and one holding none of the listed items should lose it, matching today's behavior. A player holding `SRHItem.body` should get the effect at 200 ticks, amplifier 3, and one holding `SGItem.block` should get 600 ticks, amplifier 0. A clean compile plus these checks shows the cleanup kept behavior intact.